On the spoken English screen, pressing the speak button when there is no text shows a "no content" warning. The button is then left showing the stop label even though nothing is playing. This is confusing. After the warning, the button should show its normal start label again.

In the click handler, the code reads the text of `spokenEnglishContent`. If that text is non-empty, it builds a synthesizer through `SpeechHelper.createCatherineVoice` and calls `startSpeaking` with `synthListener`. If the text is empty, it only shows the `warn_no_content` toast. The existing comment says the button still reads `spoken_stop` in the empty case, so the label has probably already been switched to stop earlier in the handler. On the empty path nothing resets it, and no synthesis starts, so no listener callback will put it back either.

The smallest fix is to set `start` back to `R.string.spoken` in the else branch, right before the toast, and update the comment to match. I keep the earlier label switch as it is, because the non-empty path needs it. It is still worth checking whether other places that flip the label need the same care. A test should press the button with empty content and check that the label ends as the `spoken` string and that the warning appears.